Closing an inventory is supposed to trigger a one-tick-later check on the player's equipment slots, but that check does nothing useful. Its slot list is never filled in, so the check probably fails every time. It should cover player inventory slots 36 through 40, so equipment changes are picked up after the inventory closes.

When an inventory closes, the listener schedules an anonymous Runnable with runTaskLaterAsynchronously. That Runnable declares a field `List<Integer> slot`, but nothing ever assigns it, so it stays null. If `run()` iterates or queries `slot`, it probably throws a NullPointerException on the async thread. The task would then end quietly, before any inventory write or health update is handed back to the main thread with runTask.

I'll initialize the field in place with `Arrays.asList(36, 37, 38, 39, 40)` and import java.util.Arrays. I'm not building the list inside `run()` or moving it to a shared constant, because the fixed set of slots belongs to this one check and a field initializer is the smallest fix. `Arrays.asList` returns a fixed-size list, so I still need to confirm that `run()` only reads it and never adds or removes entries. I also need to confirm that 36–40 are the slots `run()` actually expects. A test should close an inventory with items in those slots and check that the delayed task finishes without an exception and that the follow-up work reaches the main thread.